When a user returns from the ball-picking screen to the release editor, the picked balls' flags need to be tallied. Today nothing handles this per-index step, so the dan-ma count and the hjd/hyd/jx12/hs3 flags never reach the editor. The editor needs that state to lay out the order correctly.

In onActivityResult, the editor iterates the indices of the returned BallCheckedData list in an Rx chain. A consumer class, ReleaseEditResultConsumer, probably forwards each index to a static method on the activity, and that method's body is missing. Because the consumer runs inside a lambda, it can't reassign locals. So I'm passing one-element arrays: size as an int[], and later, giants, giants6m and hs3 as boolean[]. That lets the results survive after the stream finishes. For each index I cast the element to BallCheckedData. If dhm is set, I increment size[0]. The hjd, hyd, jx12 and hs3 fields each raise their own holder to true.

The flags are set only when a field is true and are never cleared. That way one flagged ball is enough for the whole selection, and the order of indices doesn't matter. Indices come from the same list, so bounds shouldn't be a concern, though the raw ArrayList cast still needs a look. The method declares throws Exception to match the Rx consumer signature.

A test should feed a mixed list and check that the dhm count is exact. It should also check that each flag ends true only when at least one ball carries it.